The payment presenter's inject method no longer lines up with how the login menu component exposes its dependencies. The screen host and the transition context are read through fields and a router type that no longer provide them, so wiring the payment screen fails. Inject should obtain both from where the component now supplies them, so the payment screen can be set up again.

Right now `inject` casts `loginMenuComponent.parent` to `AppComponent` to get the `ScreenHost`. It also casts `loginMenuComponent.router` to `Router` to call `transitionContext()`, and that result ends up in `sosUseCase`. Both lookups assume a component shape that has changed. The screen host now has to come from the component's `instance` field, still cast to `AppComponent`. The transition context now has to come from the `module` field, cast to `app.core2.ProcessorModule` and read with `getTransitionContext()`.

I keep the fully qualified name for `ProcessorModule` instead of adding an import, and I drop the `Router` import since nothing here uses it anymore. The null checks through `p1.r_2.c` stay on both values, so a missing host or context still fails early. I still need to confirm that `module` really holds a `ProcessorModule` on every path that calls `inject`, or the cast will throw. A test should build the component, call `inject`, and check that `sosUseCase` and the `ScreenPresenter` get the expected transition context and screen host.